The floating button reads a fling using the wrong setting. It takes the snap distance where it should take the fling speed, so a drag can count as a fling, or miss being one, depending on the snap setting rather than on how fast the user moved. A fling should be judged only by its speed in dp per second, scaled to the screen's density. Closing the button and the opacity correction under the overlay's alpha cap must also keep working now that buttons share one settings model.

The fling check in FloatingButtonController builds thrPx from cfg.snapThreshold times the display density. It then compares the larger of the two velocity components against that value. snapThreshold is a distance setting, so the fling sensitivity is tied to how far the snap reaches and not to speed. The fix is to scale the velocity setting, flingVelocityDpS, by density the same way and leave the rest of the edge choice alone, including the larger-component rule and the tie-break. I don't want to rescale snapThreshold to mean speed, because the snap logic still needs it as a distance. The nearby comment still calls the threshold snapThreshold, so it needs a look so it doesn't mislead.

The other callers now treat buttons as FloatingButtonSettings: the overlay service's keyboardBehavior and place checks, and OverlayController2's buttonId loops. This file has to match. In destroy, the value from trackerLazy is cast to TouchTracker before its callback is cleared. It should be cast to SwipeAnimator, which is probably what the lazy creates, or closing the button could fail on the cast. The overlay-alpha compensation should call FloatingButtonSettings.copy with the raised opacity, capped at 1.0, in place of copyWithDefaults. I'm also adding a public fadedOut flag next to hiddenForDeck. It will probably be read by fade logic elsewhere, and that still needs checking. Tests should cover a fling just below and at the velocity threshold at two densities, a change to snapThreshold not affecting fling detection, destroy finishing cleanly, and the compensated opacity never going above 1.0.